The monthly overview tests are unreliable in two places. Picking a day clicks the first view whose text matches the day number. That can be a faded day of the previous or next month, another label with the same number, or a number view that does not carry the cell's click handling. The day-note test also declares the partner only through a preference, which probably no longer decides who counts as a partner. As a result the backup check may pass or fail for the wrong reason. Day picking should target the shown month's cell, and the partner should be set up as an approved connection.

Today `pick` calls `driver.click` with the day of the month as a string. That goes through whatever text matching the driver does. The calendar grid shows leading and trailing days of neighbouring months, and the test's own `collect` already filters those out: their day numbers have an alpha other than 1. So a number like 28 or 3 can appear twice, and a text match may land on the wrong cell. Even when it finds the right number, it clicks the `day_number` TextView rather than the cell. Whether that reaches the cell's listener depends on how clicks propagate, which I would rather not rely on.

The marker check in `marked` already walks the `calendarView` tree, finds `day_number` views and inspects their parent. The cleanest fix is to turn that walk into a general lookup from day number to cell. It keeps only views with alpha 1 and non-empty text, so blank filler cells don't throw on `parseInt`. `marked` then becomes a filter over that map that checks `day_marker` visibility. `pick` becomes a lookup followed by `performClick` on the parent cell, and then `driver.settle()` so the resulting UI work finishes before the test reads the screen. A `TreeMap` keeps the days ordered, which is handy when printing a failure. It also makes the map match the `TreeSet` that `marked` returns.

I considered making the driver's text click smarter, for example preferring fully opaque views. But that logic is specific to this calendar and belongs in this test, not in the shared harness. The day-number-to-cell walk is already here, so extending it is less intrusive.

`open` currently returns `driver.top(MonthlyOverview.class)`. Callers now reach the activity through the cell lookup on each call, so the return value has no users. I'm making `open` void so nobody holds a stale activity reference after a recreate. I'm also fixing its doc comment to mention that Plum carries the detail Sweet. That detail is already in the seeded `snackdetails.csv`.

For job66, the test puts "bob" into `connectionList` in prefs. The partner relationship now appears to come from the database, as an approved entry under `connections/<uid>/<partner>`. The shopping sync test seeds partners the same way. With only the preference set, the note's backup may not be queued for bob at all, or it may be queued for a reason the app no longer uses. So I'm dropping the preference and writing a `MainActivity.Connection` with status "approved", uid "bob" and bob's email at `connections/ann/bob` before `open`. This needs the `MainActivity` import. I should check that `Connection`'s constructor order really is status, uid, email. I should also check that the stubbed database write is visible synchronously when the app starts.

The tests should pin down two things. Picking a day opens that day of the shown month, even when the same number is also visible as an adjacent-month day. And a day note is still stored, shown again, and queued for bob's backup when bob is only an approved connection in the database. The `marked` assertions should stay as they are, now running on the shared cell map. A failing lookup in `pick` surfaces as a NullPointerException for a day missing from the map. That is acceptable in a test, because it points straight at a day the grid did not render.